InspectTaskMenuCallback implements interfaces with unclear names (h1_2, M1.j), and its refresh handler is just a(). That makes it hard to tell that it handles toolbar menu clicks and pull-to-refresh. It should plainly declare the real listener types so the code reads correctly and stays maintainable.

Today InspectTaskMenuCallback implements h1_2 and M1.j. Its a() method forwards to InspectTask.onRefresh(task), and a menu-item method also uses the same task reference. The class comment says one object serves both refresh and menu clicks. From that behaviour, h1_2 is probably Toolbar.OnMenuItemClickListener and M1.j is probably SwipeRefreshLayout.OnRefreshListener. Under the real interface, the refresh callback has to be named onRefresh(), not a(). I will declare those two framework interfaces directly, import Toolbar, and rename a() to onRefresh() while keeping the forwarding to InspectTask.onRefresh. The menu-click method still needs a look to confirm its signature matches onMenuItemClick(MenuItem).

DigitalTaskMenuListener has the same pattern, so it changes the same way. Any other implementers or callers of h1_2 or M1.j elsewhere need a look too, so nothing still refers to the old names. A test should check that invoking onRefresh() reaches InspectTask.onRefresh with the held task. It should also check that a menu click still reaches the same task instance.